The skin resource loader has two consistency problems. When the dimension lookup for a skin resource fails, it returns 0 instead of the fallback offset the caller supplied. When installing a skin fails partway, the skin package name is already updated while the skin resources are not, so names and resources no longer match. Lookups should fall back to the caller's default, and install should leave state unchanged on failure.

The dimension-offset helper catches NoSuchMethodError and Exception around resources.getDimensionPixelOffset(identifier) and returns 0. It already has an offset value that serves as the fallback, so returning 0 ignores the caller's default. Returning offset instead is the obvious fix. In installSkin, skinPackageName is assigned from packageArchiveInfo before the reflective addAssetPath call and the Resources construction. If either throws, the catch only logs. The package name then points at the new skin while skinResources still holds the old one, or null. Identifier lookups that combine the two fields would then resolve against the wrong package.

I'll build the new Resources into a local first. Then I'll assign skinPackageName and skinResources together, only after construction succeeds. The log line reads the name straight from packageArchiveInfo. In getResources I'll read skinResources once into a local, so the null check and the return see the same reference even if another thread reinstalls the skin. That isn't full synchronization, just a guard against a torn read. Tests should check that a failed install keeps the previous package name and resources, and that a failed dimension lookup returns the supplied offset.